When editing a group nickname, the stored value carries the user's name followed by "-" as a prefix, and that prefix is stripped before display. Today every occurrence of that text is removed, even in the middle of the nickname, so nicknames that happen to contain it show up wrongly. Only a leading prefix should be removed.

The nickname loaded through GroupNicknameStore.getNicknameByGroupIdPersonId is cleaned with replace(nicknamePrefix, ""), and nicknamePrefix is the user's name plus "-". Because replace removes every match, a stored value for name "A" such as "A-xA-y" would show as "xy" instead of "xA-y". A nickname that contains the prefix text only in the middle is also altered, even though it has no prefix at all. The comment even notes that replace affects more than the leading occurrence.

I check startsWith(nicknamePrefix) and then take substring(nicknamePrefix.length()). This strips exactly one leading prefix and leaves everything else as it is. A regex replaceFirst would also work, but the name is arbitrary user text that would need quoting. A null nickname and one without the prefix both pass through unchanged to setText. I also update the comment. A test should pin down that "A-xA-y" becomes "xA-y", that "xA-y" stays as it is, and that "A-" becomes an empty string.